The subscribed and unsubscribed list fragments keep the unit identifier in a field spelled "untilid". The field is sent to the server as "unitId", so the misspelling makes the code confusing to read and easy to mistake for a time bound. The field name should match the meaning in both fragments, and behaviour should stay exactly as it is.

Right now NoSubFragment reads the "KEY" argument into untilid. It logs it and then puts it into the request map under the key "unitId" next to classId, pageIndex, userPhone and token. SubFragment does the same with a static field, both in its first-page request and in its load-more request. The value is plainly a unit id. "until" suggests something else, and the request key already says what it is. So renaming the field to unitId in both fragments is the right fix. Renaming the map key instead would change what the server receives.

This is a pure rename. The bundle keys "KEY" through "KEY5", the map keys and the order of parameters all stay as they are. Only the variable name changes, and that includes its use in the Log.i calls. In SubFragment the doc comment on the static request method lists the static fields it reads, so its mention of untilid needs to become unitId as well. No behavioural test is needed. The build compiling and the request still carrying the same "unitId" value is what has to hold. I should still search the project for any other reference to untilid.